The HTTP result callback in the month bill list view still uses the old onRequestResult name. The rest of the codebase is moving to onHttpResult. This view's override and the comment that describes it should follow the new name, so the view keeps getting request results and stays consistent with its sibling views.

MonthCheConBillViewPurse overrides onRequestResult(int, NetworkResult). The override calls the super method and clears isLoading. When the entity code is 0 it handles the data, and otherwise it reports onLoadFailed. getDataList returns early while isLoading is set, and its comment names onRequestResult as the method that clears the flag. The callback is being renamed to onHttpResult across the project, in the base classes and in sibling views such as MonthConRetBillViewPurse and DayBillViewPurse. If this class keeps the old name, its @Override no longer compiles. If it somehow still built, results would never reach it, isLoading would stay true, and getDataList would ignore every later call.

The fix is to rename the override and its super call to onHttpResult and update the comment in getDataList. The body does not change. I would rather do a straight rename than keep a bridge method under the old name, because the other classes are renamed the same way. A test should check that after a request result, success or error, isLoading is cleared and a second getDataList call goes through.